When a vision round is replayed, the score label at the top of the screen starts out showing the score left over from the previous round, even though the score has already been reset to zero for the new game. A new round should open showing 0, so players aren't confused by stale points.

In onCreate, scoretext is looked up and filled right away from the static score field. Since score outlives the activity, that value is whatever the last instance ended with. A few lines further down, score is reset to 0, along with timeLeftInMillisceonds and IsDialogOpen, but nothing rewrites the label after that reset. So the screen shows the old score until something else probably updates it later. I could move the early setText below the reset. Instead I'll keep it and set the label again straight after score = 0, which is the smaller and less risky edit. The comment near the first setText then needs rewording to say the label is filled again after the reset.

The same pattern exists in Vision1Activity and Vision7Activity, so they get the same fix and comment update. Other VisionN activities probably share it and still need a look. A test should start the activity with a nonzero static score and check that txtScore reads "0" once onCreate has finished.